Generic data-binding code cannot assign the enabled flag, title or switch model of the toggle item binding through the standard variable-id path, so layouts or adapters that set variables generically silently leave it unbound. Like the other item bindings, it should honour generic variable assignment.

Right now ToggleItemBindingImpl only has typed setters such as setEnabled, setTitle and setSwitchModel, plus the click wiring that attaches clickListener to the container. Anything that uses the generic setVariable entry point gets no match, so values never reach this binding. The other binding classes I'm updating (ActionPanelBinding, FloaterCardBinding, ToolbarItemBindingImpl and more) have the same gap, and they get the same treatment.

I'll override setVariable with a plain id-to-setter dispatch: 157 goes to setEnabled as a Boolean, 177 to setTitle as a String, and 33 to setSwitchModel as a ConnectionState. Any other id returns false so callers can tell it wasn't handled. None of these variables is an observable field, so onFieldChange just returns false. The ids are specific to this binding. For example, 33 means switch model here but rider in MapFloaterBinding, so I shouldn't share a table between classes. A test should check each id reaches its setter, unknown ids return false, and a wrong value type fails with a cast error.